The D30 help tests only check that a screen closes. Nobody checks where the app actually goes. A signed-out user who taps feedback should land on the login screen. On the About page, the private-policy link should open the agreement screen with the right type. Today either of these could break without a failing test. The tests should check the destination, not just that something finished.

Right now signedOutFeedbackLeavesForTheLoginScreen calls ARouter.init(app()) directly, taps tv_feedback, and asserts only that the tutorial is finishing. The routed navigation is never checked. The About test stops at the version text, so the agreement link is never exercised. ARouter keeps the context from its first init. Because of that, a bare init in one test can leave later tests routing through a stale application, and Robolectric's shadow for the current app would never see the started activity. I'm using the shared fixture helpers instead. routes() destroys any earlier ARouter setup before re-initialising it against this test's app, and nextScreen() reads the next started activity from shadowOf(app()). This matches what the user and editor tests now do, so the direct ARouter import goes away here.

For feedback, I'll assert that nextScreen() names the LoginActivity class. I compare class names as strings because the login module's classes probably aren't on this module's compile path. For About, I call routes() after reaching the page, click tv_private_policy, and pull the started intent myself. I need the intent itself, not just the class name, so I can also check the "type" extra. It should be 103 for the private policy. I'm renaming the test to cover the agreements, since it now checks more than the version.